On the profile edit screen, if the picture upload for a new avatar gets no answer (the request fails outright), the loading dialog stays on screen. The user is stuck behind a spinner that never closes. When the upload ends without a usable answer, the dialog should close so the user can try again. This should also be covered by a test.

In ModifyUserInfoActivity, confirming with tv_ensure_modify after picking a new avatar shows a loading dialog and sends the upload request, "105101201". The dialog is probably closed only in the success path, or in the path where the backend answers with an error code. A failure at the transport level seems to skip that, so the dialog stays up. Tests for the baby edit screen and the memory publish screen also expect the dialog to close, where the upload is refused or answered with an empty picture list. That suggests the fix is to close the dialog on every way the upload can end, not only on the outcome each screen happened to handle. I still need to check where the dismiss call lives in each callback and make sure the failure callback dismisses it too.

The test should copy the real flow. Log in, grant picture access, open the screen, tap rl_user_avata, pick one picture from the gallery, and make the backend throw on "105101201". Then tap save and wait until the request has been received. It should assert that ShadowDialog.getLatestDialog() is no longer showing. The test must not rely on a toast, because with no answer there may be none.